The account screen talks to its analytics and image-loading libraries through calls whose names are unclear: MobclickAgent.a/b, a builder chain of .a/.b/.c, and a display class referred to only by a short package path. The same style shows up in the application setup and other screens. Nobody can tell which call starts a session, which enables disk caching, or which drawable covers a failed load. The account screen should use the libraries' readable public names so the code can be reviewed and kept up to date. Avatar display, balance lookup and analytics must behave exactly as before.

In the account info activity, onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this) before requesting the balance. Once the user info arrives, the avatar options are built with .a(true).b(true), an image scale type, a bitmap config, three separate .a/.b/.c calls that all pass morentouxiang, and a displayer built from com.nostra13.universalimageloader.core.b.b(10). The name or phone text goes through PhoneUtils.formatPhoneNumber, and the balance request passes requestMethod. Each of these works, but none says what it does, so the screen is hard to reason about.

I plan to map each call to its meaning and keep the order and arguments unchanged. The pause and resume calls become MobclickAgent.onPause and onResume. The two boolean builder calls become cacheInMemory and cacheOnDisk. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Since all three use the same drawable, a wrong pairing would not show on screen, but I still want each name matched to the right slot. The displayer becomes RoundedBitmapDisplayer(10), so the rounding value stays 10. I am not adding a shared helper for these options. The photo browser, update-info and unlock screens each build their own options with different scale types or drawables, or without the rounded displayer, so renaming in place is the smallest change that does not alter behaviour.

Two other names in this file follow the shared code they depend on. PhoneUtils gets formatPhone and the request passes postMethod. The fill-pic upload in the update-info screen uses postMethod as well. Those changes have to land together with this file, or it will not compile. I still need to check that postMethod sends the same HTTP method the old requestMethod did, so the balance call at code 138 keeps working. For checking, the rules are these: the avatar still comes out rounded with radius 10, and it falls back to morentouxiang when loading or when the URL is empty or bad. The balance still loads on every resume, and analytics still records one matched pause/resume pair per visit.